The class thread list does not load the selected class's threads from the server a page at a time, and it shows nothing useful when it is opened before the classes have been listed. I want the list to show the selected class's stored threads, newest first, filled from the server in pages. Opening it before any class is loaded should still pick a class and fill the list. I also want the list, when opened for a particular thread, to go straight to that thread's screen.

Today ThreadsViewModel records a view, mirrors the class state from ClassRepositoryImpl, and holds its ChatRepository privately. It has nothing the list can page from. The repository is gaining server paging (fetchChats), class-scoped reads of the `chats` table, and a classId taken from the classes repository's selection. The remote mediator, ChatPagingSource, stores server pages into that table. So on the view model side I need a paging source for the currently selected class from repository.chats(repository.classId), and a mapPage that turns each ChatEntity into a ChatUiItem through the existing ChatUiMapper. The fragment probably builds the Pager itself, so it needs the repository to construct the mediator. That is why I make the repository constructor property public rather than add another pass-through.

There is one edge case. If the screen opens before any class is listed, classId is empty and the mediator returns end-of-pagination without asking the server. So in init, when classListFlow is empty, I launch loadClasses(). The comment states that the repository then selects the last-picked class or the first one, and that selection reloads the list. How the list actually reacts to the selection still needs checking. For deep links, openThread navigates with a ThreadUI carrying only the id, and the thread screen loads it by id. Tests should cover that loadClasses runs only when the list is empty, that mapPage maps each entity through the mapper, and that the paging source is built for the current classId.